The UniEmens binding class for the previous-period record (`V1PeriodoPrecedente`) does not hang together. Its `EnteVersante` list is typed with an oddly written `V1PeriodoPrecedente$EnteVersante` name, and no matching nested type is declared in the class. That breaks the build. Its three date fields (`GiornoInizio`, `GiornoFine` and `DataFineBeneficioCalamita`) each go through a different adapter, although they are all plain dates. I want the class to compile and `EnteVersante` elements to stay in the document even though no caller reads their content. I also want all three dates read and written in one format, so that they cannot drift apart.

Today `V1PeriodoPrecedente` declares `enteVersante` as `List<V1PeriodoPrecedente$EnteVersante>`, and `getEnteVersante` and its javadoc use the same spelling. No nested `EnteVersante` type is declared inside the class, and the `$` form is not how Java source names a nested class, so the reference cannot resolve. The date fields split across adapters. `giornoInizio` uses `Adapter8`, `giornoFine` uses `Adapter9`, and `dataFineBeneficioCalamita` uses `Adapter3`. The comments even present that split as deliberate, with each field having its own format knob.

For `EnteVersante` I will declare a public static nested class inside `V1PeriodoPrecedente` and refer to it everywhere as `V1PeriodoPrecedente.EnteVersante`. A top-level class with a `$` in its name would technically satisfy the reference, but it would be odd. It would also not match the sibling classes. `ListaPosPA` nests `PosPA`, and `F1Ammortamento` gets its own nested `AltroEnteVersante`. Since no caller reads what is inside an `EnteVersante`, the class declares no properties. It has field access and an anonymous `@XmlType`. The element count survives unmarshalling. The children do not, so marshalling writes empty elements. That trade-off should be stated in the class javadoc rather than hidden.

For the dates, all three fields should point at `Adapter8`, which I am treating as the plain-date adapter. `F1Ammortamento` is getting the same consolidation, with all of its dates on `Adapter4`. One adapter per format is easier to reason about than one per field. The stale comments on those fields have to change with them, because they describe independent adapters. `Adapter9` and `Adapter3` probably still exist and may be used elsewhere, so I will check before deleting them. I also need to confirm that they really produced the same format as `Adapter8`. If they did not, this change alters what ends up on the wire.

Edge cases are limited. `GiornoInizio` and `GiornoFine` remain required. `DataFineBeneficioCalamita` remains optional, so when it is absent the field stays null and the adapter is never called. `getEnteVersante` keeps creating the list lazily and still has no setter. The attributes `CausaleVariazione` and `CodMotivoUtilizzo` are untouched.

A test should unmarshal a `V1PeriodoPrecedente` fragment that has all three dates, then marshal it back and assert that each date comes out in the same plain-date form. A second document without `DataFineBeneficioCalamita` should leave that field null and omit the element on output. A document with several `EnteVersante` elements should produce that many entries in `getEnteVersante`, and a document with none should yield an empty, non-null list.